WebViewShakeDetector sets up its WebView in a task posted to the main looper. If the detector is released before that task runs, release() throws because there is no WebView yet. If it is finished before then, the task still builds a page and loads the script anyway. Early teardown should do nothing harmful: no crash, and no page set up for a detector that is already done.

The constructor posts a Runnable to the main looper that creates the WebView, enables JavaScript and loads the URL, so webView is null until that task runs. release() calls webView.loadUrl("javascript:stopDetecting()") with no check, which fails on a null webView. The setup task never looks at whether the detector has already finished, so a detector finished early still builds a WebView and loads its page afterward. It is cleaner to stop the setup from happening than to let it build a page that nothing will ever stop.

I'll have the posted Runnable return at once when the inherited finished flag is set. In release(), I'll only call stopDetecting and clear the field when webView is non-null, since before setup there is no page to stop. I'm assuming finished is an atomic flag in BaseShakeDetector that finish() sets; that still needs a look. The test should finish a detector, idle the main looper, and assert through reflection that webView stays null. The existing page-loading test should then run unchanged.